Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or a time limit runs out. The copies differ slightly in step sizes and failure handling. The tests should share one waiting behaviour so they stay consistent and easier to maintain.

In this notification test, waitFor loops while the condition is false and less than 5000 ms have passed. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idleFor for 20 ms, then sleeps 20 ms. After the loop it asserts the condition. The income, camera, risk-token and prefetch tests have near copies with 10_000 or 15_000 ms limits, different idle and sleep steps, and failures reported through check, assertTrue or AssertionError. I want one shared helper, Screens.settle(timeout, condition), that returns whether the condition became true in time. Each test then keeps its own failure style on top of that boolean. The helper probably sits in the driver home test code. I still need to confirm it idles the looper the way these loops did, and that it checks the condition one last time at the deadline, as this test's final assertTrue did.

Here waitFor becomes assertTrue(Screens.settle(5000, condition)), which keeps the 5000 ms limit and the assertion. The Looper and shadowOf imports are no longer needed, and the Screens import is added. The paging test itself stays as it is and should still pass. A condition that never comes true should still fail through assertTrue.